The MainBinding fields for the three header buttons have generic names (primaryButton, secondaryButton, tertiaryActionButton) that don't say which button is which. Only comments explain that they are the help, tutorial and dark-mode buttons. Callers such as the focus-order code in DeviceStateObserver are hard to read and easy to get wrong. The fields should be named for the buttons they hold.

Right now the MainBinding constructor already takes parameters named darkModeButton, helpButton and tutorialButton. It then assigns them to tertiaryActionButton, primaryButton and secondaryButton, with doc comments mapping each one back. The mismatch between parameter and field is the whole problem. I'll rename the fields to match the parameters, which makes the comments redundant, so I'll drop them. I won't keep the old names as aliases alongside the new ones, because two names for one view would only spread the confusion. The other fields and their constructor order stay as they are.

Every reader of the old names has to change with it. In DeviceStateObserver, the nextFocusUp and nextFocusDown wiring in both the empty-list branch and the device-list branch uses primaryButton and secondaryButton, and those become helpButton and tutorialButton. While I'm nearby, I'll give the locals in MainActivity's binding inflation descriptive names such as codeInput and divider. Any other use of the old field names still needs a search. A test should check that each field refers to the view with the matching id, so the help button is still the one that codeInput's next-focus-up points at.